The font list comes back newest-first. The DAO says the rows come lowest id first, so the default style sits at the bottom and style 45 at the top, and the installed styles on the keyboard are listed in reverse. The lists should follow the documented lowest-id-first order so the screen and keyboard match what the DAO promises.

The Room implementation of RKR_FontDao orders both getAllFonts and getSelectedFonts by id DESC, even though the DAO interface declares ascending order. The database test codifies this. Its comment says the _Impl runs highest id first, and it asserts that ids strictly decrease across the three inserted fonts. I'm fixing the query, not the documentation, because the declared order is the intended contract. The default style belongs first, and installed fonts should show in the order they were added. So the test has to flip to assert that ids strictly increase, and its comment should credit the DAO's declared order.

The activity test depends on row positions, so it has to move too. The default style now sits at row 0 and is already installed. Style 45 sits at row 45 and can be installed. Style 45, once installed, lands at the end of the keyboard list, not at its head. While I'm in the DAO, its getSelectedFonts doc and query still say is_download = 0, but the implementation binds 1. The declared query should say is_download = 1 to agree with the implementation.